PollLaunchAction and the UI classes around it are typed against a set of local callback interfaces with unclear names (Q1.a_2, Q1.c_2, Q1.e_2 and similar) instead of the standard Kotlin function types. Because of that, any caller holding ordinary Kotlin lambdas needs a second constructor that wraps each lambda through UiKitArgs adapters. The action should take and expose Kotlin's Function0/Function1/Function2 directly and be invocable as a plain Function0. That way it composes with any lambda-based code without adapter layers and matches the rest of the UI code being moved to the same types.

Today PollLaunchAction implements Q1.a_2 and does its work in a() when triggered. That work is: it takes AttendanceSection.EmptyList, sets the visible state to true, and launches a LoadProfileCoroutine in the scope with onSubmit, onDone, content, url, selection and the visible state. Its callback fields are typed as Q1.c_2, Q1.a_2 and Q1.e_2. A second constructor accepts kotlin Function1/Function0/Function2 and converts them through UiKitArgs.function1, UiKitArgs.action and UiKitArgs.function2. So two parallel callback hierarchies exist, and this class bridges them by hand.

The other classes are being moved onto the Kotlin types too. SharedUi's OptionCard and DateChip take Function0 onClick, DashboardScreen and ReplyPanel implement Function3 with invoke, and their callback fields become Function1/Function2. Given that, the cleanest fix here is to implement Function0<Object>, rename a() to invoke(), and retype the fields and the primary constructor. The adapter constructor then has no purpose. If I kept it, it would have exactly the same signature as the retyped primary one, so it has to go rather than stay as a convenience. Keeping the Q1 types and adding more adapters is the direction the codebase is leaving.

The body of invoke stays as it was. It sets the same state and builds LoadProfileCoroutine with the same arguments in the same order. That only compiles if LoadProfileCoroutine's constructor already takes Function1, Function0 and Function2, so that class probably changes alongside this one and needs a look. Every place that constructs PollLaunchAction needs checking as well. Callers that passed Q1 instances, or used the adapter overload, must now pass Kotlin functions. Anything that stores or casts this action as Q1.a_2, or calls a() on it, has to switch to Function0 and invoke(). The UiKitArgs helpers may lose their last users here, but I'll leave deciding that to a project-wide search.

A test should construct the action with plain lambdas and call invoke(). It should check that the visible state becomes true and that the coroutine launched in the scope receives the same onSubmit, onDone and content instances. It should also check that the action can be passed anywhere a Function0 is expected.